When a partition is already playing, changing the sequence playback channel should affect the player that is running, just as changing the minimum and maximum sequence does. The player test should guarantee this. Today it only checks the sequence bounds, and only on channel 0. A channel change during playback could therefore be ignored without any test failing.

The current test starts `Play_PARTITION` with three sequences holding notes 60, 61 and 62. It then narrows the running thread to sequence 1 through `setMinimumPatterntoPlay(1)` and `setMaximumPatterntoPlay(1)`, sleeps 1000 ms and inspects the captured NOTE_ON messages. It expects exactly one "0 60 127", at least two "0 61 127", and no "0 62 127". Every one of these expectations is fixed to channel 0, so nothing checks the channel path. I want to call `pm.setPlaySequenceChannel(4)` right after playback starts, next to the min/max calls, and require the repeated note 61 to arrive as "3 61 127". The captured text probably prints a zero-based channel, so channel 4 shows as 3. I still need to confirm how the setter maps its argument and that it reaches the running thread rather than only the next one.

The setter runs after playback has begun, so the single note 60 that plays before the bounds take hold may go out on either channel. For that reason I match 60 by its " 60 127" suffix and still expect exactly one. The check on 62 also becomes channel-independent: zero matches on any channel. That is stricter than the old `assertFalse(on.contains("0 62 127"))`, which would have missed a stray 62 on another channel. With that check gone, the `assertFalse` import is unused and goes too, and the test is renamed to reflect that it now covers min, max and channel.